Throughout the code, the coroutine scope type appears under an unclear alias, c0_2, imported from jy in some files and from hy in others. In DawnEventLogActionLambda, the scope field, the constructor parameter and the locals use it, which makes the scroll callbacks harder to read. The wanted outcome is that they use kotlinx.coroutines.CoroutineScope directly, with no change in behaviour.

DawnEventLogActionLambda is a Function0 that holds a scope and a y_2 list state, and switches on lambdaId. Case 0 calls DawnEventLogViewKt.launchScrollToTop. Case 1 and the default case each build a fresh z1_2 (with flag 0 or 1) and hand it to e0_2.C along with the scope. Every place that refers to the scope uses c0_2 from jy: the field, the constructor, and the two locals. I swap that import for kotlinx.coroutines.CoroutineScope and update those four type uses. I leave the dispatch logic, the arguments to e0_2.C and the jy.e0_2 import as they are. Because this is only a type rename, the launch behaviour and the lambdaId values should stay the same.

The same alias shows up elsewhere, sometimes imported from hy rather than jy. ListMeasureLambda, DataPointListFunction2, DawnEventLogSwitchFunction0, ConfidenceOverviewDeviceBinder, IntroActionInvoker and DispatchingTask all need the same substitution, including the casts. That way, callees such as launchScrollToTop, and whatever e0_2.C takes, all agree on CoroutineScope. Those signatures still need a check so that everything compiles against the real type. A test should build this lambda with each lambdaId and confirm that case 1 and the default case still launch a z1_2 with the expected flag on the given scope.